MainPresenter still uses `io.reactivex.v`, single-letter operators `.a(...)` and `.u(...)`, `SignUtil.encrypt` for the banner signature, and an `onCreate` override. The other presenters are moving to standard RxJava `Observable` types, `SignUtil.sign`, and the `onCreate2` lifecycle hook. Left as is, MainPresenter no longer lines up with them. Its two banner requests, ids 3 and 54, should read the same way as in those presenters. They should be registered from the same hook and signed the same way as the other banner calls. Each should keep delivering to its existing success and error handlers.

Right now `onCreate` registers two banner requests through `requestSerial`, under ids 3 and 54. Each uses an anonymous `ValueSupplier` typed on `v<HomeBannerBean>`. Its `createRequest` calls `getBanner` with `requestContext.getAtype()` and `SignUtil.encrypt(atype + "YOUR_SIGN_SALT")`. It then applies `.a(ApiClient.applyPlainResult())` and `.u(new RetryWithDelay())`. It is unclear what type `v` is or what `.a` and `.u` do, so the presenter is hard to follow. It also diverges from the other presenters. Login and Register now sign with `SignUtil.sign`, use `compose` and `retryWhen`, and override `onCreate2`. HomeFragmentPresenter already overrides `onCreate2` and signs its banner call with `SignUtil.sign`.

I'll keep the structure as it is: two anonymous suppliers that differ only by id and handler, which is what the class comment describes. I won't fold them into lambdas or a shared helper, because the other presenters keep the same two-method supplier shape. The types become `Observable<HomeBannerBean>`, and the chain becomes `compose(...)` and `retryWhen(new RetryWithDelay())`. The override moves to `onCreate2` and still calls `super.onCreate2`. That probably relies on `RxPresenter` dispatching to `onCreate2`; I still need to confirm that. For the transformer I'll use `ApiClient.getTransformer()`. I still need to check that it unwraps results the way `applyPlainResult` did. HomeFragmentPresenter uses `applySchedulers` for the same endpoint, so the two may behave differently.

The signature changes from `encrypt` to `sign`. This has to match what the server expects for `getBanner`. HomeFragmentPresenter already signs the same call with `sign`, so that is probably right. `atype` is still read twice from `requestContext` within one build, so the value sent and the value signed stay the same. Because `getValue` rebuilds the Observable each time, a changed `atype` is picked up on each restart.

Any other presenters that still override `onCreate` need the same move, or their requests silently stop registering. A test should check four things for both ids. First, `getBanner` receives the current atype and `SignUtil.sign(atype + "YOUR_SIGN_SALT")`. Second, a success on id 3 reaches `showBannerOnce`. Third, a success on id 54 reaches `updateOpenClothingVisibility`. Fourth, errors on id 3 reach `showError`, and the request registers only when `onCreate2` runs.